When a game in the live wallpaper ends, more than one result message can be drawn on top of each other. For example, a draw can also trigger the defeat or victory text. Exactly one outcome should be shown, so that the end screen reads clearly.

Right now the end-of-game block runs three independent checks. The first is a draw branch, whose condition lies above this part of the method. The second is the defeat check on `wallpaper.friends.isEmpty()` or `enemyPressure>100`. The third is the victory check on `wallpaper.enemies.isEmpty()` or `friendPressure>100`. Each one draws its string at the same 0,0 position and sets `gameEnded`. When both sides are wiped out, or both pressures pass 100, the draw case probably holds, but the defeat and victory checks also pass. The texts then stack, and the last colour and shadow win.

Making the checks mutually exclusive fixes this with the least churn. Chaining them as else-if keeps the existing priority: draw first, then defeat, then victory. I prefer that to reworking the conditions to exclude each other, because that would duplicate logic. `gameEnded` is still set in every branch. A test should pin down that the draw case yields only the draw text, and that single-sided end states still show defeat or victory.